Several GUI classes cast values that already have the right static type. Examples are list elements pulled from generic collections, getters that already return the concrete node type, an Integer unboxed from a typed iterator, and int fields cast to int. These casts add noise and compiler warnings without doing anything. Remove them so the code is cleaner, with no change in behaviour.

In the EFlowPanel priority menu, the code casts `selNodes.get(0)` to EFlowNode before calling `getPriority()`. The list is probably already typed to that element, so the cast is a no-op. The action listener casts `e.getSource()` to `GuiUtil.JUserMenuItem` into `uItem`, then casts `uItem` to that same type again before `getUserObject()`. The delete loop casts `pool.getNode()` to EFlowNode even though EflowCell's getter probably already returns EFlowNode. The other panels have the same pattern. There are typed `lstAgents` and `selNodes` lists, a `pumpCell` cast to PumpCell before `getNode()`, an `Iterator<Integer>`, `Point.x` and `y` that are already ints, and an Object cast to Object.

I'll drop only the redundant casts and leave every real one in place. The `(Integer)` on `getUserObject()` stays, because that returns an Object. The `instanceof`-guarded `(EflowCell) cell` cast stays too. Auto-unboxing from `Iterator<Integer>` could throw on a null element, exactly as the explicit cast did, so behaviour is the same. Before removing each cast I need to check that the declared types, such as the `selNodes` generic parameter and the `getNode()` return types, really match; otherwise compilation fails. The check is a clean compile plus a quick run of the priority menu and node deletion. There is no new behaviour for a test to pin down.